The Robolectric test base can log a user in, but it has no easy way to get to the home screen or to check what a RecyclerView shows. Upcoming tests for the home tab's company list, its filters, and the company/position search each need a logged-in user on HomeActivity, and they need to read text from a given row and tap that row. Without shared helpers, every test class would copy the same setup.

Today the abstract test base has helpers that log in by SMS code, tick the agreement checkbox and tap login, and it also has click, type, text, next and waitFor. A brand-new number that logs in lands on BindActivity. Reaching HomeActivity then means tapping tv_jump to skip the profile and following the next started activity. I'll put those steps in one static home(tel) method. Every test should pass its own phone number so the runs stay independent.

RecyclerViews are the harder part. Under Robolectric they have no real size, so findViewByPosition returns null until the list has been measured and laid out. row() will measure the list at an exact 720 width with an unspecified height, then lay it out to its measured height. That way every item binds, not only the ones that would fit on screen. An empty list still gives a row that holds no tv_companyName, so a caller that waits for emptiness has to allow for that. rowText() reads a TextView inside the row by id. The tests should assert company names, the combined "nature | scale | industry" line, and that tapping a row starts CompanyIntroduceActivity with the right id extra.